When the Paytm SDK reports an error through onErrorProceed, clientAuthenticationFailed or someUIErrorOccurred, the failure listener gets a meaningless object identifier instead of the SDK's error text. The message passed to onPaytmFailed should carry the actual error so failures can be diagnosed.

In the three callbacks onErrorProceed, clientAuthenticationFailed and someUIErrorOccurred, the code calls listener.onPaytmFailed(200, "BackPressed"+String). The `String` there is not the callback argument. In Kotlin it resolves to the String companion object, so the concatenation appends that object's toString, probably a class name with a hash. The SDK's own message arrives in p0 and is dropped, so callers of onPaytmFailed cannot tell an authentication failure from a UI error. The fix is to append p0 in each of the three callbacks.

I am keeping the code 200 and the "BackPressed" prefix as they are and only repairing the argument. Whether that prefix fits these paths is a separate question from the nearby comment about which paths report "Failed". p0 is nullable, so a null message comes out as "BackPressednull". That is still clearer than the companion text, though it may deserve a fallback later. A test should invoke each of the three callbacks with a known string and assert that onPaytmFailed receives 200 and a message ending with that string.